In the windmill renderer, the spin value that goes into the rotation quaternion is called `degree`. It is not measured in degrees. It is passed in the same unit as the radian values used for the base rotations. The name misleads anyone tuning or debugging the spin. It should get a name that matches its unit and matches the naming being tidied up in the other mechanical-power renderers. Rendering should stay exactly as it is.

The windmill renderer works out `degree` from `getProgressedRotation(partialTicks)` when the block reports itself active through `IBlockActive`, and 0 otherwise. It then feeds that value straight into `Quaternion.m_175228_(0f, 0f, degree)`, between the +0.55 and -0.55 translations that set the pivot. In the water wheel renderer the same quaternion factory takes `Math.PI / 2` for its base rotation, so this argument is in radians. The name `degree` is wrong. I'm renaming it to `angle` and changing nothing else: no sign handling, no axis switch, no pivot offsets. Converting units or dividing by something would change behaviour, and that isn't the goal.

Unlike the water wheel, this file never reads `opposite`, so it has only two uses of the variable to update. The water wheel renderer gets the same rename along with its `opposite` flips, and its explanatory comment is reworded to say radians. There's nothing new for a test to check. Any existing rendering or snapshot check should see identical output for active and inactive windmills on every axis.